The static helper classes use the "m" prefix on method parameters and local variables. Examples are mContext, mContactId, mLocationManager and mProvider. That prefix conventionally marks member fields. On a parameter or a local it is misleading, because anyone reading ContactHelper or SystemServiceHelper may assume shared state that does not exist. The names should follow plain local naming, and the Javadoc should match the parameter names. No behaviour may change: the lookup, the queries, the logging and the return values must all work exactly as they do now.

In ContactHelper.isContactInAddressBook, the parameter is called mContext and a local String is called mContactId. The Javadoc @param tag also refers to mContext. In SystemServiceHelper.isLocationServiceProviderAvailable, mLocationManager and mProvider are locals too. All of these classes are final with static methods, so none of these names is a field. The prefix suggests state that persists across calls, and that misreads code built around the contact query and the second query that reads phone rows by Phones.PERSON_ID. I am renaming them to context, contactId, locationManager and provider.

This is purely a rename, so the logic stays as it is. In ContactHelper, the name is still passed as a selection argument. contactId is still read from People._ID, placed into selArgs, and concatenated into the two Log.d messages. In SystemServiceHelper, getBestProvider is still called with enabledOnly true, and the null check still decides the result. I am not restructuring anything, such as collapsing the provider check into a direct return. Mixing that into a rename would make it harder to confirm the rename is behaviour-neutral.

Every use of each old name inside its method has to change, or the method will not compile. That includes contactId appearing in several places: the log lines, the selection args, and the phone-count message. The Javadoc @param must be updated to context so the documentation stays accurate. Callers pass arguments by position, so they are unaffected. I should still check whether other helpers in the project use the same prefix on locals, for consistency. There is no new behaviour to test. Existing tests, or a quick check that the contact lookup and the provider availability check return the same results as before, are enough, and compilation confirms no reference was missed.